In ChannelStreamMode.compareTo, the local variable for the cast comparison target is named "acting", which says nothing about its role and makes the rate comparison harder to read. Rename it so the method clearly compares this mode's rate with the other mode's rate.

Right now compareTo checks that the argument is a ChannelStreamMode, casts it into a local called acting, and, when both rate strings are non-empty, parses them with Integer.parseInt. It returns 1, 0 or -1 from an int comparison, and an exception drops into the catch. The name acting is unclear and hides that this is just the other operand, so I am renaming it to other. That is the usual name for the second side of a comparison. The same kind of naming cleanup is going into the adapters, TimeReportUtil, JsonUtil and LoadAssets.

This is a pure rename. Every use is inside the one method: the isEmpty check and the parseInt call. The instanceof check, the parsing, the ternary ordering and the catch path all stay exactly as they are. No fields or signatures change, so no callers need touching. A simple test should pin down behaviour that must not change: for example, rates "2" and "10" compare as -1, and equal rates return 0.